NotificationList still imports ApiConfig and StringHelper from their old packages and calls ToolbarHelper().setupToolbar, while the rest of the app now uses server.config.ApiConfig, app.text.StringHelper and ToolbarHelper().setup. This screen needs to match so it keeps compiling and behaves like the other screens.

NotificationList sets its content view, then builds the toolbar by calling ToolbarHelper().setupToolbar with the activity, null and the notifications title string. It imports ApiConfig from config and StringHelper from util. The shared helpers are being reorganised. ApiConfig now lives in server.config, StringHelper in app.text, and the toolbar entry point is setup with the same three arguments. Other activities such as NewsUpdatesActivity, AllEnquiries, GiftCard and DistributorsListActivity are moving to these names. Until NotificationList follows, it points at names that no longer match the rest of the codebase.

The fix is only renaming. I point both imports at the new packages and call setup with unchanged arguments. I keep everything else as it is: the RecyclerView setup, setHasFixedSize(true), and the adapter and decoration imports. A dual-name shim is possible, but it would leave two ways to do the same thing, so I don't add one. The remaining check is whether setup keeps the same behaviour for a null second argument. A build of the app, plus opening the notifications screen to confirm the toolbar title, is the meaningful test.